In flight details, the onboard Wi-Fi link on a leg card does nothing when tapped, because that navigation has no destination. Tapping it should open the linked page in the in-app web page screen, the same way the flight status Wi-Fi link already does.

FeatureNavigationDestinationResolver maps each NavigationEvent to a destination through a `when`. It already sends NavigationEvent.Wifi, which comes from the flight status Wi-Fi link, to actions.webContent(event.url). The leg card in flight details sends its own event, NavigationEvent.Link, and this resolver has no branch for it, so the tap never reaches a screen. I add a Link branch that also calls actions.webContent(event.url). Params uses actions.webPage with a title id, but Link only carries a URL, so webContent fits better, and it keeps this link consistent with the other Wi-Fi link.

The Link event itself, with its url field, is probably being added to NavigationEvent at the same time. Whatever raises it from the leg card still needs a look. If the `when` must be exhaustive, it would not compile without this branch. A resolver test should check that Link resolves to webContent with exactly the given URL.